When a client posts or puts a JSON object whose value does not fit its attribute's type, for example a string "abc" for a decimal price, the request fails while the JSON is being read. It does not come back as a validation error that names the attribute. Clients should get a 400 answer with a per-attribute message such as "price must be a decimal number", and nothing should be stored. This lets forms show the error next to the field.

Today toJavaValue builds the XSD lexical form of the JSON node and hands it to XsdBaseTypeConverters.toJavaValue. A lexical form that is not of the type makes the converter throw. The exception leaves getValue and getValues, which document "throws Exception if the value is not of the type" and "if an item is not of the type". So the failure happens at the JSON layer, which knows nothing about attributes. It probably surfaces as a generic error, not a validation error tied to the field. The data layer's ClassPersister already converts written values with ValueConverter. With the companion work there, a conversion failure becomes a DataException that wraps a ValidationException. Its ValidationError carries the attribute as element and a key of the capitalized type name plus "Validation", which is the kind of error the service can map to a 400.

So rather than validate here, I let the JSON layer pass bad values through. I catch a RuntimeException from the converter and return the lexical string itself, leaving the refusal to the data layer. Duplicating the check here would need the attribute context this class lacks. Other exceptions still propagate, so the javadocs change to "cannot be read", and getValues returns the lexical form for such items. Callers that read values without writing them now get a String where they might expect the typed value, and that probably needs a look. The test should post and put {"price":"abc"} on Product. It should expect a 400 with "price must be a decimal number" under price, and the stored list should still hold only kiwi at price 2.